The push service has several reliability faults. Its keep-alive state check always reports that no keep-alive is scheduled. The MQTT connection timeout is far longer than intended. The background connection thread keeps running after the service is destroyed. A lost-connection callback can race with other code that touches the client. The service should report its keep-alive state correctly, time out in a sane period and shut down cleanly.

The check for a scheduled keep-alive builds an Intent aimed at PushService with ACTION_KEEPALIVE. It then asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching one exists. The keep-alive alarm is probably scheduled as a service PendingIntent, given that the Intent targets this Service class. If so, the broadcast lookup never matches and the method always returns false. I'll switch it to getService so the lookup uses the same kind of PendingIntent. setConnectionTimeout takes seconds, not milliseconds, so 60000 means about seventeen hours. It should be 60.

In onDestroy the service stops but leaves mConnHandler's thread alive. Each restart probably leaks a HandlerThread. I'll post a Runnable that calls Looper.myLooper().quit(). Because the Runnable is queued behind any work already posted, that work finishes before the looper exits. That is gentler than quitting from the main thread. connectionLost arrives on the MQTT client's thread and sets mClient and mKeepAliveTopic to null. I'll make it synchronized. I still need to check that the code reading or setting mClient locks on the same monitor, or the race stays open. The other PushService copy needs the same edits. A test should show that the keep-alive check returns true after scheduling and false after cancelling. It should also show that the handler thread has ended after onDestroy.